The job seeker's "pending" interview tab drives its empty-state header, with the job or boss recommendations and the prompt to turn on flash job-seeking or finish the profile, through its own private holder. The "all interviews" and "to evaluate" screens need the same header. The shared interview action callback also forces every caller to write empty overloads it never uses. I want all three screens driven by one header component, and a leaner agree/refuse/detail API. The pending tab should look and behave exactly as it does now.

Today `updateViews` in this fragment works entirely through a `holder` object. That object exposes the recommendation sections (`ll_recommand_job`, `ll_recommand_boss`), their tip texts, three item rows per kind, and the `setInterviewRecommand*` binders. With interviews present, it hides both sections and removes the header only on page 1. With none, it fills whichever recommendation exists, calls `updateEmptyState`, and re-adds the header. `updateEmptyState` sets the empty texts and the "去开启" or "去完善" button on the same holder. The other two screens now build and drive a `GeekInterviewEmptyHeader`, so this fragment should use that shared component instead of keeping a parallel one. The field probably needs its declaration and construction switched to that type, and I still need to check where `holder` is created in this class.

I'm treating this as a pure swap of the object the calls go to. Every visibility call, text, `removeHeader`/`addHeader` pairing and `refreshAdapter` call stays in the same order. I could take the chance to fold the per-count branches into a loop. But the shared header exposes the same per-row fields and numbered binders, and matching the other screens matters more here than compacting this one.

Some existing behaviour carries over as it is, and I'll keep it in mind so the swap doesn't quietly alter it. Lists longer than three hit no branch, so the rows keep their previous visibility. In the no-recommendation branch, `tv_empty_tip2` and `tv_go_view` are forced visible after `updateEmptyState` may have hidden them. The refuse dialog is dismissed only inside the success callback. I'm not changing any of these in this step.

The second part is the `InterviewActionRequest` callback. The two anonymous callbacks here implement `onRequestStart`, two `onResult` overloads with empty bodies, and `onRequestSuccess`. Only the start and success hooks do anything: they show the "加载中" progress dialog, then toast and schedule a delayed refresh. I'll use the leaner callback: a start hook, and a success hook that receives the interview id. The empty overloads go away. The request methods become `agree(interviewId)` and `refuse(interviewId, reason, index, source)`, with the same arguments as before. The success hook gains an id argument that these callers don't need yet, and the bodies stay untouched. Any other users of `InterviewActionRequest` elsewhere in the project still need a look so they compile against the new shape.

The item click goes to `GeekInterviewDetailActivity`, whose launcher is now `start` with the same arguments: context, interview id and the activity's simple class name. The `C_go_detail` report with "handle" stays as it is.

A test should pin down the following. With interviews on page 1, the header is removed and both recommendation sections are gone; on a later page it isn't removed. With one, two or three job recommendations, exactly that many rows show and the job section is visible; the same holds for bosses. With no recommendations and flash job-seeking on plus a complete profile, the second tip and button still end up visible. Agree and refuse call the request with the clicked interview's id and show the progress dialog on start. Clicking an item opens the detail screen with that id.